Looping sprite animations, such as those on the title screen, do not behave like the same animation played once. A loop starts on whatever image the sprite already had rather than on its own first frame, and each cycle adds one more offset step than a single run does, so a looping sprite slowly drifts. A loop should show its first frame straight away, move by the same steps per cycle as a one-shot run, and end every cycle back on its first frame. A test should fix this behaviour in place.

In `Animation`, the looping branch sets `currentImageIndex` to 0 and builds n+1 keyframes, at `i * SettingsIHM.getModSpeed() * frameRate` for i from 0 to n. Each keyframe calls `nextImage()`, which walks indices 0 to n-1 and then 0 again. The code's own comment says this gives one more offset step than the other branch. There are two faults. The keyframe at time zero is only a step, not a setup, so until it fires the sprite shows whatever image it was built with. And the extra call moves the sprite one step further every cycle, which adds up over a long-running title loop.

I'd rather fix how the loop is built than correct the offset afterwards. Before the timeline is filled, the loop calls `sprite.setImage(images.get(0))` and sets `currentImageIndex` to 1. It then adds only the keyframes for i from 1 to n, so a cycle runs indices 1 to n-1 and then 0. That is n steps, matching the other branch, and each cycle finishes on the first frame. This keeps the step count in the timeline itself, so nothing has to make up for it later. The case to watch is a sprite created with an image that is not in the animation at all. The immediate `setImage` covers that. With a single image, the loop has one keyframe that lands on index 0, which is the image already showing, so that looks fine.

The test goes in `ScreensTest`. It builds a `Sprite` on "LogoFHG2", gives it a two-image loop, "LogoFHG1" then "LogoFHG3", starts `playAnimationLoop` with 1000, and waits 1500 ms. It then checks two things: that `getxDecalage()` reads 4.0, and that the image is the same instance as `ImageManager.getImage("LogoFHG1")`. That requires `assertSame` and imports for `Sprite` and `ImageManager`. The 4.0 comes from my reading of the timing and should be confirmed when the test runs. The class Javadoc also needs to mention the looping animations.